In the doll list, pulling up to load more replaces the grid with only the newly fetched page, so earlier dolls disappear. Later pages should append to what is already shown. Coming back from the detail screen should show the list again starting from the first page.

Right now `success` in `requestServer`'s callback always calls `mData.clear()` before adding the fetched dolls. `onPullUpToRefresh` increments `pageNumber` and requests again, so after a pull-up the grid holds only the page just fetched. `onResume` calls `requestServer()` with whatever `pageNumber` was left at, so coming back from the detail screen reloads that later page alone. The fix is to clear only when `pageNumber == 1`. Any other page appends. `onResume` also needs to reset `pageNumber` to 1, otherwise a resume after paging would append a duplicate of the current page.

A null body or a null list should still count as an empty page through `onLoad(0)`. On page 1 the list is cleared first, and on later pages the existing rows stay. The pull-down path probably already resets `pageNumber` to 1, but I should check. I also need to look at how `onLoad` uses its count, because a sibling screen passes the page's own row count rather than the total. A test should pull up once and confirm that both pages' dolls are in the grid. It should then resume and confirm that only page 1 remains.